Across the app, view lookups still cast the result of findViewById explicitly, as in (Banner), (SwipeRefreshLayout) and (RecyclerView) in HomeFragment's initView. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, applied consistently across the codebase.

In HomeFragment.initView, mBanner is looked up on the inflated mHeaderView, and mRefreshLayout and mRecyclerView are looked up on mView. Each lookup is cast explicitly to its field type. With a compile SDK where findViewById is declared generic, the compiler infers the target type from the field, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping them and keeping the same receiver (mHeaderView or mView) and the same IDs, so each lookup resolves exactly as before.

The inferred cast still happens at runtime. A mismatched layout still fails with a ClassCastException, only now at the assignment. So nothing is lost in type safety. I'm not turning to view binding or a similar library, even though it would remove these lookups entirely. That is a much larger change, and the goal here is only to shed noise. The same cleanup goes into ShopGoodsDetailActivity, SaleActivity, FcwResultActivity, GpswHomeActivity and probably other files, so the style stays uniform. Generic findViewById needs API 26 or newer as the compile SDK, or the support-library equivalents, so I should confirm the build's compile SDK before relying on it. Behaviour doesn't change, so no new test is needed. The app compiling cleanly and the home screen still showing its banner, pull-to-refresh and two-column grid is enough.